The user-profile test walks the edit screen by clicking rows through their internal view ids. It never checks what a user sees, so a label that goes missing or gets reworded can pass unnoticed. It also never exercises the "修改密码" (change password) entry. The profile journey should instead be driven by the visible labels a person would tap: 昵称, 女孩, 生日, 修改密码 and 退出登录. It should confirm that change-password opens the reset-password screen. That way the test follows the real user path and breaks when the screen stops offering it.

Today MeTest's profile test opens the edit screen from the Me fragment, then calls rename(edit, R.id.rl_user_name, ...) and pickToday(edit, R.id.rl_birthday). It clicks R.id.rb_girl directly and logs out through R.id.tv_logout. Both helpers take a row id and click it themselves before acting on the dialog. rename types into et_group_rename and confirms with tv_group_rename_confirm. pickToday takes the latest ShadowDialog and clicks tv_finish. Nothing here proves that a visible label exists, and the change-password row is not touched at all.

The other suites are already moving toward tapping by visible text. DeviceTest's alarm editor now uses tap(editor, "重复") and similar, and GuardTest taps "守护" and "添加设备". I want the profile flow written the same way. Opening the dialog then belongs to the caller, so the helpers should stop clicking a row. rename becomes rename(Activity, String), acting on an already open dialog. pickToday takes no arguments, since it only needs the latest dialog. This splits "how the dialog is opened" from "what is done inside it". Tapping by label also lets me check the wording on screen, which a view id cannot.

I could have left the row-id parameter and added a second overload that taps by text. That would leave two ways of doing the same thing. The baby screens also use these helpers, and there the rows carry ids like rlMeBabyName and rlMeBabyAge. Whether those rows have a stable visible label I'd have to check before tapping by text. So for the baby-add and baby-edit paths I keep clicking the row ids, now as an explicit click before rename or pickToday. That keeps their behaviour unchanged while the helpers lose their row parameter.

For change password, the edit screen probably launches a generic fragment-host activity with a "fragmentName" extra, as GuardTest expects for AddDeviceFragment. So after tap(edit, "修改密码") I read getNextStartedActivity() and compare its fragmentName extra with ResetPasswordFragment's class name, which means a new import. Robolectric's next-started-activity queue is consumed by that read. The logout step that follows still checks its own next started activity for SelectActivity. Doing the password check first keeps the two intents apart: the logout assertion sees only the SelectActivity intent, not the reset-password one.

Edge cases: the empty-nickname attempt must still reopen the dialog first. I now tap "昵称" before each rename, both for "" and for "小明爸爸". The empty-name check still expects the displayed name to stay PHONE. The logout confirmation still goes through dialogView(edit, R.id.tv_group_rename_confirm), so only the opening tap moves to text. Whatever tap does with "女孩", a radio button, should check it just as clicking rb_girl did. It's worth a look that tap finds radio-button text and not only plain TextViews.

The test should pin down several things. The rows it taps on the profile screen (昵称, 女孩, 生日, 修改密码, 退出登录) are reachable by their visible text. An empty nickname is not applied. A real nickname, girl gender and today's birthday (formatted by UnikarTimeUtils.getTime) show up. The change-password entry starts ResetPasswordFragment. Logout, after confirmation, leads to SelectActivity. The baby flows should keep passing unchanged apart from the explicit row clicks.